The battery info screen's fragment overrides oddly named single-letter lifecycle methods (E, I, M), reads fields like g and calls e() rather than the standard Fragment API. That makes it hard to read and likely keeps the framework from ever calling these methods. It should use the normal lifecycle callbacks, so battery info refreshes on resume and the code is maintainable.

Right now BatteryInfoFragment overrides E(Bundle), I() and M(). It reads arguments through a field called g and gets its host via e(). I() and M() never call super; they just set a flag E = true, with a comment saying the superclass does the same. M() then calls updateBatteryInfo(). These names don't say what they are. I read them as onCreate, onDetach and onResume, with g as the arguments bundle and e() as the activity, which fits how they're used. I'll rename them to onCreate, onDetach and onResume, and have each call its super method instead of setting the flag by hand. The flag is probably the framework's own "super was called" check, so calling super is the right fix. getArguments() replaces g, and getActivity() replaces e() for the sticky ACTION_BATTERY_CHANGED lookup. The same conversion is going into BankListFragment, SystemUsageFragment and DeviceInfoPageFragment, so all of them should end up matching.

Edge cases: onCreate keeps its null check on the arguments. getActivity() could be null if the fragment isn't attached, but the sticky lookup presumably runs only while it is attached, which I should confirm. A test should check that resuming the fragment refreshes the battery level text and that onDetach doesn't throw.